The quick-search shortcut (for example typing "wk big apple") still looks up search providers through the old xUtils database layer. Other parts of the app now use the newer greenDAO-backed provider store, so shortcut lookups may miss providers that are saved there. The lookup should use the same store as the rest of the app and keep its current matching and failure behaviour.

Today QuickSearcher.search spawns a thread. When isKeyReaches(key) holds, it splits the trimmed key on spaces. It then queries the xUtils db built from SQLHelper.getSearchProviderConfig() for the first SearchProvider whose tags contain the first word, using a "like %word%" where clause. A DbException is caught and printed, which leaves provider null, and a null provider is reported as failure. The adapters and Suggestion are moving to com.soldevex.search.db.green.SearchProvider. Suggestion already stores that type, so this searcher has to hand it the same class or the code won't line up.

Rather than rebuild the query here with greenDAO's QueryBuilder, I'll call a lookup on the green SearchProvider, findProvidersByTag(searches[0]), the same way the adapters call findAllProviders(). It must still do substring matching on tags, return the first match or null, and turn a database error into null instead of throwing. That keeps the comment and the failure path true. The listener type also changes to SearchCallback, so callers and the SuggestionHandler interface probably need a look. A test should check that a first word inside a tag finds the provider, and that a word with no match reports failure.